The small Rx helper classes around ImChatRepository use misleading names. A repository reference is called `chat`, and a plain `Subscriber` is called `view`. This makes the callbacks hard to read. Each field and parameter should be named for what it actually holds, and behaviour should stay exactly the same.

Right now NotifyServiceStateAction stores its ImChatRepository in a field named `chat`. The private constructor and the static `create` factory take it under that name too. `call` then delegates to `chat.applyServiceModify(serviceState, message, (Subscriber) subscriber)`. The name suggests a chat conversation, but the object is the repository, and the class comment already calls it the repository. NotifyChatAction, SaveServiceStateAction, CreateChatAction, ReadMessageAction and the members injector have the same mismatch. ErrorAction, SaveMessageAction and ServiceStateErrorAction hold a Subscriber in a field named `view`, which is also misleading.

I'll rename `chat` to `repository` in this class and its siblings, and `view` to `subscriber` where it holds a Subscriber. The renames cover the field, the constructor parameter, the factory parameter and the uses. A wider redesign, such as typed generics in place of the raw casts, would change signatures and is a separate effort. Everything here is a private field or a parameter, so callers that use `create` positionally are unaffected. No test changes are needed; the existing tests should still compile and pass, and that confirms the delegation stays the same.